The FCM messaging service cannot be set up through the app's Android injector. When it asks to be injected, DispatchingAndroidInjector finds no factory for its class and throws, so the service never gets the NotificationHelper it needs to post notifications for incoming pushes. The service should be injectable like the other registered activities, services and receivers. The lookup should succeed from the application injector and from every activity-scoped injector that repeats the application entries. The service should come out with its notification helper set, so push messages can be turned into notifications.

Right now the application-level map in AppComponentImpl has 8 Class-keyed entries: the activities, FcmTaskJobIntentService and NotificationEventReceiver. Each value is a Provider field that creates its subcomponent factory only when a lookup hits that key. The Login, Main and support-ticket subcomponents do not inherit this map. Each one builds its own superset by re-reading the same provider fields from appComponentImpl, and presizes its builder at 11, 28 and 9. FcmService is in none of these maps, so any lookup for it makes DispatchingAndroidInjector throw. That is the whole cause of the failure.

The fix follows the same pattern as FcmTaskJobIntentService. I add a provider field for the FcmService subcomponent factory to AppComponentImpl and initialize it in the same place as the others, as an anonymous Provider that returns a new factory bound to appComponentImpl. I also add a factory class and a subcomponent impl. The impl's inject method calls FcmService_MembersInjector.injectMNotificationHelper with appComponentImpl.notificationHelperProvider.get(). The factory does a Preconditions.checkNotNull on the instance, like the sibling factories. The impl keeps a self reference and does not store the instance, which matches how the other small service subcomponents look. The subcomponent interface lives under PushServiceBindingModule_FcmService. It probably still needs to exist next to the FcmTaskJobIntentService binding, and it is worth checking that the module is included in the app component.

Putting the entry only in the application map would not be enough. A lookup made through one of the activity-scoped injectors uses that scope's own map. So I add the FcmService entry to all four builders, right after FcmTaskJobIntentService. The expected sizes go to 9, 12, 29 and 10. Those numbers only presize the builders, so a wrong count would not break anything. Still, the comments explain every count: the application-level javadoc, the Login and Main scope descriptions, the MainActivity update-dialog note and the support-ticket fragment comment. Leaving them at the old numbers would make them misleading, so they get updated with the sizes.

One edge case is that ImmutableMap.Builder.build() throws IllegalArgumentException on a duplicate key. FcmService is a different class from FcmTaskJobIntentService, so adding it once per map is fine. It must not be added twice in any one builder. Existing keys keep their providers and their order, so lookups that already work should not change.

While I am in getDispatchingAndroidInjectorOfObject, I also fix the second argument. The comment calls it the string-keyed bindings map and says it is always empty, yet all four copies write it as ImmutableMap.<Class<?>, ...>of(). I will type it as ImmutableMap.<String, ...>of() so it matches DispatchingAndroidInjector's string-keyed parameter. It stays empty, so lookups still go by Class only.

A test should inject an FcmService through the application injector and check that mNotificationHelper is set. It should also check that the same lookup works through the Login, Main and support-ticket injectors, and fails for none of them. It is worth checking that each map builds without a duplicate-key error, has the expected number of entries, and still resolves every key it resolved before. Whether notificationHelperProvider is scoped, so the service and the activities share one helper, probably needs a look too.